In CookbookApi.commentCookbook, the callback parameter has type AsyncHttpResponseHandler but is named asyncHttpClient, and the Javadoc repeats that name. This suggests a client object is passed in when it is really a response handler, and it misleads callers and maintainers. The name and documentation should match the actual type.

commentCookbook takes a user id, cook id, score, stability, content, tag and an array of files, plus a callback. It builds RequestParams, attaches files when file.length is above zero, puts a paramJson string, and hands everything to BaseApi.postWithParams with "mobileapi/commentCookBook". The callback's declared type is AsyncHttpResponseHandler, but the parameter is called asyncHttpClient. That reads as if a client instance is being passed around, which is wrong and can confuse anyone wiring up a call or comparing it with other API methods. I'll rename it to asyncHttpResponseHandler in the signature, the @param tag and the postWithParams call.

This is purely a local rename. Java callers pass arguments by position, so no caller needs to change, and the method's behavior stays the same. I'll check whether other methods in this class use the same misleading name and decide separately whether to fix them too. No new test is needed beyond confirming the file compiles and that the request still reaches the same endpoint with the same handler.